The group app listing screen has drifted from the rest of the app. Its allowed or not-allowed label uses different wording from the app detail screen. On Android versions above 28, the accessibility action it queues carries the group's extra info instead of the blank extra field that the revert screen uses. It also keeps a "changed" mark on apps that nothing seems to need. The listing should match the other screens.

Today, when a toggle flips an app's permission, the presenter sets the app's changed flag and then the allowed state, its opposite, and a status string from statusText. statusText picks between R.string.group_allowed and R.string.group_not_allowed. On SDK above 28 the group-toggle path marks the group with setNeedsRevert(true) and queues an accessibility action of the form "name,group,extra". The extra comes from getExtraInfo() and falls back to a single space when it is empty. Toggling a whole group on this screen never involves a location choice, so the extra info is at best irrelevant. If it happens to hold text, the accessibility step might try to act on it. The revert screen sends a blank in that slot.

I'll hard-code the trailing ", " so the action has the same three-field shape with a blank extra, and add a comment saying why. TextUtils is then unused, so its import goes. statusText should use detail_status_allowed and detail_status_not_allowed so the wording matches the detail screen; I need to confirm those strings exist in every locale. I'm dropping setChanged(true) on the assumption that nothing reads that flag for these rows, and I still need to search for readers before I rely on that. A test should check two things. The queued action string should end in ", " even when the group's extra info is non-empty. The status text should resolve to the detail strings.